The Toolbox station services host needs to keep resolving endpoint handlers reliably while the station comms code is reworked so Toolbox can also call back into a connected IDE's services. Handler lookup should not hold the cache while Koin resolves, and binding must follow the updated station address API.

Today getServiceForEndpoint caches handlers with handlers.computeIfAbsent(endpoint, ::getServiceForEndpointImpl), so the Koin lookup runs inside the map's compute call. If handlers is a ConcurrentHashMap, that call holds a lock on the entry while Koin builds the handler. Any lookup that re-enters the map or takes a while then risks blocking other callers or failing with a recursive update. I would rather do a plain read, resolve outside the map on a miss, and store only a non-null result. That keeps the documented behaviour: null is never cached, so an unknown endpoint is looked up again on every call. The cost is that two threads missing together may both resolve and the later put wins. That is probably harmless if Koin hands back the same instance, but I still need to check.

StationConstants now exposes the station address as a stationAddress property rather than a getter function, so getBindAddress has to read the property. getAdditionalLinkAddress keeps calling the function as before. A test should pin down three things. A known endpoint resolves once and is then served from the cache. An unknown endpoint returns null every time and is never stored. The bind address still equals StationConstants.stationAddress.